PlaybackUtils has become a catch-all: playback retry helpers sit beside category, list and selection helpers such as toggleMyList, selectIndex, sortList and normalizeDate. Group these helpers by what they do, so each is easier to find and maintain.

In this key handler, error recovery calls PlaybackUtils.retryWithOtherDecoder when current.decoderError is set. Otherwise it calls PlaybackUtils.retryPlayback, passing false. The branch and the arguments stay exactly as they are. Only the owning class changes: these helpers and the list and selection ones (selectIndex, toggleMyList, sortList, VodRows, formatDuration and others) move into CategoryStore. Helpers like isActive, updateStatus and emptyItems stay in PlaybackUtils. resetFocus goes the other way, from CategoryStore to PlaybackUtils. I could leave forwarding stubs in PlaybackUtils, but that would keep two entry points alive. Updating every caller directly is cleaner.

Every caller has to switch to the new owner in one pass: this handler, TaskRunner2, ListPicker, LineInputHandler, ScreenRenderer and more. The credential lookup in TaskRunner2 also moves, from SubsStore to LanguagePrefs. The signatures should be kept identical, so the move changes no behaviour. Compilation catches any caller I miss. A test should check that a decoder error still retries with the other decoder and that any other error still calls retryPlayback.